The page-navigation helpers `goToNextPage` and `goToPreviousPage` are hard to read. Each one copies `selectedDataListIndex` into a pointless local and then computes the target page into a variable named `newnewSelectedDataListIndex`. A reader has to untangle which index is checked against the bounds and which one is sent to the pager. This is a clarity-only cleanup. Navigation behaviour must stay exactly as it is.

Right now both helpers assign `val newSelectedDataListIndex = selectedDataListIndex`, which is an unmodified copy, and use it only in the bounds check. The forward helper checks `< dataLists.size - 1` and the backward one checks `> 0`. Then each computes `selectedDataListIndex + 1` or `- 1` into `newnewSelectedDataListIndex`, passes it to `onPageChanged`, and passes it to `pagerState.animateScrollToPage`. The copy adds nothing and the doubled name is confusing. I'll check the parameter directly and name the targets `nextIndex` and `previousIndex`.

Because the copy always holds the same value as the parameter, checking the parameter instead leaves the conditions unchanged. The last page and page 0 are still no-ops. The call order also stays the same: `onPageChanged` first, then the scroll, with the same argument. I'll keep the existing bounds-guard and Chinese comments. Nothing outside these two private functions needs to change. Tests should confirm that from a middle page the callback and the pager both receive index ±1, and that at index 0 (going back) or `dataLists.size - 1` (going forward) neither is called.